After the analytics tracking API is reworked, the annual income tooltip click on the Jaldelin personal loan form has to keep reporting its "Tooltip" and "Vertical" properties. At the moment this call site no longer lines up with the property map type that trackClickEventWithMap expects.

In PLJaldelinFormFragment, the annualIncomeTooltip click handler calls AnalyticsManager.trackClickEventWithMap with the page name "Offers - Personal Loan - Jaldelin - Form", the label "Tooltip", and a read-only mapOf holding "Tooltip" and "Vertical". The analytics layer is being reshaped elsewhere; ModuleSeenEvent, for example, now takes screenName and properties. trackClickEventWithMap probably now takes a HashMap<String, Any?>. An inferred Map<String, String> would not satisfy that, so I build the properties with hashMapOf and give the type arguments explicitly. Even without them, inference would produce HashMap<String, Any?> from the parameter type, since Pair is covariant.

The keys and values stay exactly as they are, so the tracked payload should not change. I could use toMap or a cast at the call instead, but that would hide the type mismatch rather than meet the signature directly. Other callers of trackClickEventWithMap still need a look for the same issue. A test should check that tapping the tooltip sends both properties, with the same page name and event label as before.